Opening the business contact sheet crashes when a store's latitude or longitude text is not a valid number, for example when it is empty or malformed. The sheet should still open, using the device's current position for such stores, as the distance calculation already does.

Right now the sheet reads the store's latitude and longitude with Float.parseFloat outside any try block. Any text that isn't a number throws NumberFormatException, which takes down the whole sheet. Coordinates come from store data, so bad or empty values are realistic. The comment on these lines says both values must be numeric strings and that bad text throws NumberFormatException here. I want the same behaviour as the distance calculation here, so I'll wrap both parses and, on failure, use locationProvider.getLatitude() and getLongitude(), cast to float.

I'll catch the general Exception rather than only NumberFormatException. A null coordinate makes parseFloat throw a NullPointerException, and that case should fall back too. If only the longitude fails, both values come from the provider, so I never mix a store latitude with a device longitude. A test should check that a store with unparsable or null coordinates opens without crashing and gets the provider's position. A store with valid strings should keep its own values.